The date field and date/time picker composables in JettingComposables build their callbacks from classes with opaque names: h10, sg0, gl2, ug0 and qx. Someone reading the clear action, the confirm and cancel buttons, the picker body or the recompose-scope block cannot tell what each object is for without opening its class. The comments have the same problem. I want these helper classes to carry names that say what they do, used the same way at every call site and in the comments. Behavior must not change: the same kinds, fields, keys and call order throughout.

Right now the date field composable creates an h10 with kind 2 when allowClear is set and currentDate is non-null. It rebuilds that object only when the (i & 0x380) == 256 check flags onMoveDate, or when the slot still holds the empty sentinel. Inside the picker branch it builds an sg0 (kind 7) for confirm, a gl2 (kind 5) for cancel and a ug0 (kind 0) for the body. Each is wrapped by to.Y under a fixed key and then passed to DatePickerDialog.show. The restart block at the end is a qx (kind 1) that carries label, currentDate and onMoveDate. Further down, the date-time picker paths reuse gl2 with kinds 6 and 7 and ug0 with kind 1.

The trouble is only readability. Each class is a small multi-kind dispatcher: a byte kind plus generic fields e, f, g and so on. The class name is the only clue to its role, and these names give none. Even the comments have to say "the h10" and "sg0, gl2, ug0", so they explain nothing to someone who hasn't opened those classes.

I'll rename the classes after what they do at these sites. h10 becomes DateClearLambda, since it implements Function0 and holds onMoveDate for the clear action. sg0 becomes DateConfirmLambda; it is a TriContentFunction and Action with fields e, f and g. gl2 becomes PickerCancelLambda, because it serves as the dismiss button in three pickers. ug0 becomes DatePickerBodyLambda. qx becomes DateFieldRestartLambda, a ContextFunction that holds the recompose arguments.

I considered splitting each class by kind into separate single-purpose classes, which would allow fully precise names. That would change the dispatch structure and touch every other call site of these classes, which is much more risk than this needs. A pure rename keeps the byte kinds, the field layout, the storeStoreFence calls and the to.Y keys exactly as they are.

One edge case affects naming: gl2 and ug0 appear in more than one picker, the date field and the time flow. So their new names have to stay general, "Picker" rather than "Date" for the cancel class. The classes may also be used elsewhere with other kinds, so the remaining call sites still need a look to confirm the new names don't mislead there. The declaring files are renamed to match, including constructors. Every code reference in this file has to switch over, or the build breaks, and so do the comments that name the old classes. Other confirm objects in the time paths use other classes and stay untouched.

Nothing here should change at runtime. A test should pin down that the date field still clears through onMoveDate only when allowClear is set and a date is present. It should also check that confirm, cancel and body still fire the same actions in the date and date-time pickers. A recomposition test should confirm the restart block passes label, currentDate and onMoveDate through unchanged. A compile of the whole project confirms no stale references remain.